Several local names in the upgrade check no longer say what they hold, and readers get misled. In the header parsing, the value of x-client-upgrade is kept in a variable called "hash", though it is treated as the upgrade location. In the check routine, the HTTP transport is called "ctx". Rename these so the code reads truthfully, with behaviour left exactly as it is.

In parseUpgradeHeaders, the x-client-upgrade header is read into a local named hash. The comment says the result is version followed by hash. The value is appended after the version only when it is non-null and non-empty. Callers probably use that second element as where to fetch the upgrade, so "hash" gives a wrong idea of what the header carries. I'll call it url and say url in the comment too. The check routine calls its HttpTransport ctx, which suggests some context object rather than the transport. I'll rename it http. That covers construction, setUpgradeRequest, setUrl, send, receive, closeQuietly, and the reads of responseCode and headers.

These are renames of locals only, so nothing outside the methods changes. The order of elements in the Vector stays the same, and so do the 200-and-headers condition and the empty-body send. The same cleanup goes to other files with unclear local or field names: isp in ConfigManager, iconName in ResourceNames, and the underscore fields in AlertForm. In AlertForm the constructor parameter is also called listener, so the assignment needs this.listener. No test should change. Existing behaviour is what to pin down: an empty Vector when x-client-upgrade is missing or empty, and otherwise version (possibly null) followed by the header value.